When a frame is chosen in the photo editor, the canvas container sometimes keeps its old size. The new frame shape is then drawn into the wrong area, or it is not centred. Choosing a frame should reliably resize and centre the canvas to fit that frame's shape, because otherwise the edited photo looks wrong.

Right now loadFrameBitmap fits the frame's shape into the canvas size and stores the result in AppConfig.offsetX/offsetY. It then calls positionListener.onPositionChanged straight away with the centring offsets. The listener resizes the container and calls applyFrameSize. The trouble is that loadFrameBitmap runs during the layout of the canvas's parent. A resize requested in the middle of that layout pass is probably dropped or overwritten when the pass finishes, so the container keeps its old size. I will keep the computation where it is, but hand the listener call to a Handler on the main looper so it runs after the current layout is done.

I compute the two offsets into final locals before posting, so the values stay fixed at that point. The AppConfig offsets are still written synchronously, because code that reads them during the same layout pass should see the new size. Posting does make the resize asynchronous, so a test has to drain the main looper before it checks pixels. With a frame selected, that test should find the canvas resized and centred.